The "Scheidsrechtersrapport" section of the match sheet shows only "Nog niet beschikbaar in deze versie." instead of a form. Referees need to write and hand in their report for the match from that section. The section should host the actual referee's report form for the current match.

Right now RefereeReportSection.invoke ignores its id and uiState and just draws a hint text saying the feature is unavailable. The class already holds the match id and the MutableState with the report UI state, so the placeholder exists only because the report form was missing. Now MatchReportComposables.ReportForm exists, and it takes the match id, a ReportUiState and the composer. Its restart lambda, FormUpdate, is written alongside it. So the host only has to read uiState.getValue(), cast it to ReportUiState and hand it over together with id. I also update the class comment so it stops saying the form is missing.

The sibling hosts get the same treatment. ReservationContent and ForfeitExtrasContent also drop their "Nog niet beschikbaar" placeholders. A test should pin down that the section renders the form for the host's match id with the current state, and that the placeholder text no longer appears.